The activities that show a mini player in the title bar compare the player's play state against bare integers: 1 and -1 decide whether the title is swapped for the player bar, and 3 and 4 decide whether the play button is marked started and prepared or only started. Nobody reading these screens can tell what those numbers mean without opening the player class, and every screen repeats them. The checks should read in terms of the player's own named states, so the code explains itself and stays correct if the state values are ever reconsidered.

Today this detail activity, like several sibling screens, reads `UserConstants.getPlayer(...).getPlayState()` and compares it to literals. In the title setup it shows the mini player whenever the state is neither 1 nor -1, then in a switch starts and marks prepared on 3 and only starts on 4. The list refresh maps 3 to a row state of 2 and 4 to 1. The stop path broadcasts `com.talnevio.globalStopPlaying` when the playing activity is 3 and the play state is 3. The existing comment even restates the numbers ("State 3 marks the button as started and prepared, state 4 only as started") because the code alone can't explain them.

The player class, `AudioTrackPlayer` in the util package, is the natural owner of these values, so I'll refer to them as constants on it: `PLAYSTATE_STOPPED` for 1, `PLAYSTATE_ERROR` for -1, `PLAYSTATE_PLAYING` for 3 and `PLAYSTATE_BUFFERING` for 4. I'm inferring those meanings from how the screens treat them. 3 gets "prepared" and 4 does not, and 1 and -1 hide the player. Before settling the names I need to check them against the player's code that sets each state. They must be compile-time constants (static final int) so they still work as case labels. An enum would be cleaner, but `getPlayState()` returns an int that many callers switch on, so that change would spread far beyond renaming literals. I'm leaving it alone.

I have to be careful not to touch the other integers nearby. `getPlayingActivity()` returning 3 is a separate screen identifier, not a play state. The `playingState` values 2 and 1, and the `-1 != pos` check, belong to the list adapter, and they stay as they are. The same replacement goes into Feedback2Activity, PushWebActivity, MyRingtoneBoxActivity, ContactsActivity, SettingActivity and AboutUsActivity, each needing the import. Other callers of `getPlayState()` probably exist as well and still need a look.

This should change no behavior. A test, or a careful check, should pin the constant values to 1, -1, 3 and 4. It should also confirm that for each state the title bar visibility and the button calls (`start`/`prepared`) are the same as before. The globalStopPlaying broadcast should still fire only while playing.